The two field-parsing helpers in FileInfoParser, one for the modern listing layout and one for the legacy layout, each build their result in a local variable named `ur`. The name says nothing about what it holds, and readers have to track what `ur` means across every case of the switch. I want the local result variable in both helpers to have a descriptive name that matches the type it holds. This is a readability cleanup only. Parsing behaviour, the values set on the result, and the public surface of the class must stay exactly as they are.

Both parseModernFields and parseLegacyFields create a new FileInfo at the top and walk the field list with a switch on the index. Along the way they set directory and link flags from the first character of the mode field, take the title from the rest of that field, and fill in subtitle, extra and size. The modern parser reads subtitle, extra and size from indices 2, 3 and 4. The legacy one first pads the list by inserting "0" at position 3 when it has fewer than 6 entries, then reads them from 1, 2 and 3. Both return the object at the end. In both, that object lives in a local called `ur`. The name is unclear and doesn't match the type, so every setter call makes the reader stop and map it back.

I'll rename the local to `fileInfo` in both methods. It mirrors the type name and is the obvious choice. Something like `result` would also work, but it says less once the reader is deep in a case branch. I'm keeping the rename to that one local. The other names in these methods, such as `pFields` and `tTemp`, are also terse, but renaming them widens the change with no clear gain. I'd rather keep this easy to review. Because the variable is method-local, nothing outside these two private methods can depend on it, and no other file needs to change.

I have to be careful that this is a pure rename. Every occurrence in each method must be updated: the declaration, each setter in every case, and the return. A missed one would fail to compile rather than misbehave silently, which is reassuring. I'm not touching the logic, even where it looks questionable. The modern parser checks `tTemp != null` before the prefix tests but still calls substring unguarded. It also prints a stack trace when size parsing fails, and the legacy parser does not. Those are separate concerns and belong in their own change.

No new tests are strictly needed, since behaviour is unchanged. If tests exist for these parsers, they should keep passing. Two kinds of input are worth pinning down. For the modern layout, a mode starting with "d" or "l" should set the directory or link flag, and the title, subtitle, extra and size fields should land correctly. For the legacy layout, a short field list should get padded and a non-numeric size should fall back to 0.